The Robolectric test for the new hot tours listing (HT-4) checks only the default departure city. It confirms that hotel cards show and that a hotel opens its page. Two behaviours are left unchecked. The first is that a shown card asks the server for its hotel's photos. The second is that choosing another departure city in the listing's selector replaces the cards with that city's hotels and updates the selector's label. The test should cover both, so that a regression in photo loading or in switching departure city fails the build.

The listing test opens the listing, finds the hotels list by R.id.rv_hotels_list and clicks the first Almaty hotel's row. It then checks the routing data passed to HotelInfoActivity: hotel id, depart city 1 and the hot-search flag. It never checks what the cards ask the server for, and it never touches the departure selector. The class comment should be reworded to describe the extra coverage, so readers know what HT-4 now guarantees.

For photos, the cheapest evidence is the stub server's request log. `app.server.requested` probably records request paths. Before the click, I wait until the photos endpoint for the first Almaty hotel's id has been requested. Cards probably fetch photos only once they are bound, which is why this is a wait and not an assertion. Putting it in the existing test reuses its setup and keeps the first card on screen.

For the city switch I add a separate test. It clicks R.id.btn_depart_selector and waits for HotToursListingV2DepartCitySelectorFragment to be attached. Inside that fragment's rv_depart_cities_list it waits for "Astana" to appear after laying the list out, then clicks it. The cities likely come from the server's filters asynchronously, so both steps need waits.

Checking the result is the tricky part. The test screen is small, so only a few cards are laid out, and searching the child views would miss the rest. A small helper, cardHotels, creates and binds a view holder for every adapter position. For each bound card it collects the stub hotels whose name appears in that card. The expected set is not hard-coded. It is derived from StubData.hotOffers with departCityId 2, expanded through app.server.tours.offerTours to hotel ids, which mirrors what the server would return for Astana.

The wait condition guards against passing too early. While the old Almaty list is still shown, an empty or stale adapter must not satisfy it. So the card set has to be non-empty and wholly contained in Astana's hotels. It must also include at least one hotel that is not among the Almaty hotels. That last clause matters if the two cities share hotels, because otherwise the unchanged list could pass. It assumes the stub data gives Astana at least one hotel that Almaty lacks, which I should confirm. Finally, tv_btn_depart_selector's text must contain "Astana", proving the label follows the choice and not only the list.

The test file needs the TextView import and the selector fragment import. It relies on SearchTestApp helpers already used elsewhere: click, clickText, layOut, textView, waitUntil and find. No production code should need to change for this unless the tests reveal a bug. What the tests pin down is the photo request for a shown card, the list contents after a city switch, and the selector's label.